The alarm screen's button handlers still reach the shared application/session object through the old `getSessionManager()` accessor. The rest of the alarm and tag-registration code is being moved to `getApp()`, so these handlers would be inconsistent and probably would not compile against the activity. The goal is to bring the reject/monitor click handler in line without changing what a click does.

Today `AlarmButtonClickListener.onClick` always resets `serverConnection`. When the alarm status is "Unhandled", it logs, releases resources, stamps `statusTime` and the "Rejected" status, and dispatches an `AlarmRejectRequest` with `sm.isNetworkConnected()`. It then clears `visitRequest` and removes the status listener. Otherwise it sets the alarm to "Monitored", disables `serverConnection` and clears `visitRequest`. Finally it calls `finish()`. Every one of these touches on the shared object goes through `getSessionManager()`. The sibling listeners and `AlarmActivity` itself are being moved to `getApp()`, so this class would be the odd one out and probably fail to compile.

The fix is a straight rename at each call site, with the local kept typed as `SessionManager`. That type still appears in the other listeners, so `getApp()` presumably returns it. I'm not keeping a forwarding `getSessionManager()` because two names for one object is the inconsistency being removed. I also need the project's `R` import, matching how `AlarmActivity` uses `R.id`/`R.layout`. A test should pin down that behaviour is unchanged. Reject must still dispatch with the network flag and null `visitRequest`. Monitor must still leave `serverConnection.enabled` false. Both paths must still reset the connection and finish. Other callers of `getSessionManager()` still need a look.